The register test only passes because it switches off the holding screen itself before driving RegistrationActivity. It dispatches a default holding-screen config and reads it back through the app's config provider, doing by hand what the sign-in screens do in the running app. Screens outside that path, such as registration, are left with network requests waiting on a Pending state that nothing resolves. Any activity of the app should pick up the holding-screen config while it is in front. The test should then exercise the real flow with no special setup step.

Today RegisterTest calls holdingScreenOff() before building RegistrationActivity. That helper blocks on a coroutine, dispatches a default TalveRaConfig through TalveRaDispatcher, and takes the first emission of TalveRaConfigProviderImpl's configFlow, which is wired to TalveRaStateUpdater over AuthenticationManager.instance. Its doc comment gives the reason. The app's requests wait while the holding-screen state is pending. The start's default config, which SplashViewModel dispatches when the remote one is late, turns that state off, and it reaches the clients through a provider that the sign-in screens apply. Without the helper, registration's calls would stay suspended and the flow would never settle.

The cause is that the config only reaches the network clients' request suspension on the sign-in path. The fix belongs in AuthenticatedActivity, the root of the app's activities. While resumed, it subscribes to MessageState.talveRaConfig, filters with TalveRaConfigFilter, and calls AuthenticationManager.instance.updateState(FeatureState.of(config.get().enabled)). The subscription goes into resumeSubscriptions, beside the invalid-session handling, so it ends with the screen. I could instead make every feature screen use the config provider, as the sign-in screens do, or keep the test helper. The first spreads the same wiring across screens. The second hides the production gap, so the base-class subscription is the better place.

Some edge cases need care. The subscription only applies while an activity is resumed, so a config that arrives while the app is in the background probably has to be replayed by MessageState on the next resume. That still needs a look, and so does whether TalveRaConfigFilter lets the default config through. The "enabled" flag maps straight onto FeatureState, so an enabled holding screen keeps requests suspended, which is intended. RegistrationActivity presumably extends AuthenticatedActivity, but I should confirm that, or the test will hang.

In the test I remove holdingScreenOff and the imports only it used: TalveRaStateUpdater, TalveRaDispatcher, TalveRaConfig, TalveRaConfigProviderImpl, runBlocking and flow.first. The AuthenticationManager import stays because other code in the test still uses it. The test should then show that registration reaches its later steps with no manual config step. That proves the activity itself lifts the suspension once a default config is published.